The close dialog's code is hard to follow because several names don't match what they do. The most misleading is the private method that wires up the default yes/no buttons: its name suggests it unregisters a dismiss receiver. The JSON parsing helper uses vague names such as "str" and "obj". The button loop keeps a redundant copy of its index. A raw SDK level number appears where a named platform version would be clearer. I want this cleaned up so the code reads honestly, with no change in behavior, because future maintainers will misread what the dialog does.

The dialog either builds custom buttons from CloseDialogData, laying each one out at (buttonWidth + BUTTON_MARGIN) times its index, or it falls back to the layout's yes/no buttons. The method used for that fallback is called unregisterDismissReceiver. Its Javadoc reads, in Korean, "set up default yes/no buttons," and its body finds R.id.yes, sets this as the click listener and applies ViewUtils.setClickEffect. So the name is simply wrong, and anyone reading the two "// default" branches would think a receiver is being torn down. I'll rename it to setDefaultButtons and update both call sites in the else branches. It's private, so no other class should reference it, but I'll still grep the project for the old name to be sure.

In the button loop, `final int idx = i;` looks like a leftover from capturing the index in an anonymous listener. In the part of the loop I'm changing, idx is used only for closeData.button.get and the x offset, but I need to check the rest of the loop body before removing it. The loop already captures btnData as a final local, so if idx isn't referenced in a listener or anywhere else, using i directly is equivalent. If some inner class does still use idx, the final copy has to stay. The check `SDK_INT >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for 14, so the setAllCaps(false) gate is unchanged.

In getCloseDialogDataByJsonStr I'll rename str to jsonStr and obj to json. The contract described in the doc comment stays the same: an empty input returns null, unparseable JSON prints the stack trace and returns null, a missing "msg" becomes an empty string through optString, and a missing "button" array leaves the list null. The parameter name isn't visible to callers in Java, so no call site changes. I'm deliberately not restructuring the try/catch or the null check, because this is a naming pass and altering the parsing flow would risk behavior changes.

Tests should confirm that nothing changed. For the parser: null or empty input returns null, malformed JSON returns null, a payload without "msg" yields "", a payload without "button" leaves button null, and non-object elements in the array are skipped. For the dialog: with no data or no buttons, the yes button still gets its click listener. With N buttons, each is placed at the expected offset.